The static factories in RetResponse build `RetResult` with a raw constructor and assign it to a `RetResult<T>`. This causes unchecked-conversion warnings and hides type-checking at those call points. The factories should compile cleanly with properly typed results, and their behaviour should stay the same.

Today `makeOKRsp()`, `makeOKRsp(T data)` and `makeErrRsp(String message)` each call `new RetResult(...)` with no type argument. That produces a raw type, which is then assigned or returned as `RetResult<T>`, so the compiler reports unchecked conversions. The two OK factories also keep a `resultInfo` local whose only use is to be returned. I'll write `new RetResult<T>(...)` and return it directly. The code and message passed stay the same: `CommonEnum.SUCCESS.getCode()`/`getMsg()` for the OK paths, and `CommonEnum.FAIL.getCode()` plus the caller's message for errors. The diamond `<>` would probably infer `T` from the return type too. The explicit `<T>` makes the intent obvious, though, and doesn't depend on inference.

RetResponseNew gets the same cleanup: its temporary `resultInfo` locals go and it returns `makeRspPrefix`/`makeRspPrefixWithData` directly. That way the two helpers read alike. `makeRsp(CommonEnum)` and the rest of the file still need a check for other raw constructions. Nothing changes at runtime, so tests only need to confirm that each factory still sets the expected code, message and data. The build should also show no unchecked warnings for these methods.